Trace calls in LocalAgent, and in the event consumers, pass their trace level as large decimal numbers such as 805306624 and 536870920. The value is probably a bit mask, and in decimal nobody can tell which bits are set or whether two call sites use the same category without working it out by hand. That makes the trace setup hard to review and easy to get wrong when it is edited. I want these literals written so the bit pattern is plain at a glance, and trace behaviour must stay exactly the same.

Every error path in LocalAgent calls GTrace.trace(this, 805306624, ...) with its own message. This covers the constructor's UnknownHostException and SecurityException handlers, the open and close failures in the device loops, buildEventInfo, the several failure branches in fireEvent, and sendInfo. The event consumers do the same with 536870920, and NtLogEvConsumer also uses 805306376 when its library fails to load. All three values look like flag words, with a high category nibble and a single low bit. Written in decimal, that structure is hidden.

In hex, 805306624 is 0x30000100, 536870920 is 0x20000008, and 805306376 is 0x30000008. Written that way, it is obvious that the LocalAgent errors and the NT library-load errors share the 0x3 top nibble, that the consumer exceptions share 0x2, and that the low bits differ. I check each conversion by adding the parts. 0x30000000 is 805306368, and adding 0x100 gives 805306624. 0x20000000 is 536870912, and adding 8 gives 536870920. 805306368 plus 8 gives 805306376. These are exactly the same int values, so the compiled calls and the runtime filtering in GTrace do not change.

A tidier option would be named constants for each category, or building each mask by OR-ing named bits. That needs a look at what GTrace already defines and at what each bit means, and I would rather not guess and risk picking the wrong name. Switching to hex literals is a purely mechanical change that can be checked line by line, and it leaves room for constants later. I am leaving the plain 256 in the constructor's success trace as it is. It is a single bit and already easy to read, and this change targets the opaque composite values.

The edge cases are only about exactness. Every hex literal has to fit in a signed int without a suffix, and all three top nibbles are below 0x8, so they do. A mistyped digit would quietly move a message into a different trace category, so I want every occurrence replaced with the identical value. That includes the calls split across lines in fireEvent, where the level sits on its own line. The other files need the same treatment so the codebase does not end up half decimal, half hex. That means SyslogEvConsumer, EvConsumer, SnmpEvConsumer, EmsEvConsumer and NtLogEvConsumer, covering both the calls that take an exception as the first argument and those that do not.

A test should pin down that behaviour is unchanged. It can assert that 0x30000100 == 805306624, 0x20000008 == 536870920 and 0x30000008 == 805306376. Better still, with a trace mask enabled, it can force one error path in LocalAgent, for example sendInfo failing. It should then check that the message is still emitted under the same level as before and that the message text is untouched.